When a tile overlay texture only partly fills its backing texture, fully loaded tiles render with the wrong texture region. They are sampled across the whole texture instead of just the valid portion, so the image looks shifted or stretched and may show padding. The ancestor fallback path already accounts for this. Loaded tiles should be sampled the same way so overlays look right. Separately, the tile-drawn notification lookup should be tidied up.

In the loaded-tile path, drawTileIfLoaded rewinds texCoordBuffer and puts TEX_COORDS straight in. Those coordinates assume the image spans the full texture. The fallback path that draws a parent tile already multiplies its coordinates by scaleU and scaleV, for example writing point.y * scaleV at index 7. So the texture evidently exposes a scale for the usable fraction, and only the direct path ignores it. I'll walk TEX_COORDS in pairs and multiply the even entries by tex.getScaleU() and the odd entries by tex.getScaleV(), then rewind as before.

I could keep a pre-scaled array, but the scale belongs to each texture, so computing it per draw is simpler and correct. A texture whose scale is 1 gives the same coordinates as today. This probably relies on TEX_COORDS having an even length of interleaved u,v values. I should check that getScaleU and getScaleV exist on the texture type passed to drawTileIfLoaded.

In both places that notify tileUtil.onTileDrawn, I'll replace the containsKey check followed by get with a single get and a null check. That is one lookup instead of two. It also skips the call if a key maps to a null value, which the old check did not.

A test should render a texture with scale below 1 and assert the buffer holds scaled coordinates. It should also check that a texture with scale 1 gives the old values, and that onTileDrawn is called only for tiles that have a rect.